ReadHttpdRequest still contains a private helper that reads a request body to end-of-stream when no length is given, and it carries a counter that is never used. It is dead weight. I want the class trimmed of unused code so the body-reading paths that remain are easier to follow.

The private static readBodyByNoSetting reads bytes from the InputStream one at a time into an ArrayBinary until read() returns -1. It increments a local pnt that nothing ever reads. Because it is private, only this class can call it. I still need to search ReadHttpdRequest to confirm that no caller remains before I delete it. If no caller remains, removing the method and its Javadoc changes no behaviour. The length-based and chunked reading paths, including the chunk-size conversion documented just below, stay as they are.

I could keep the method and only drop the unused counter, but an uncalled private method is itself the clutter. Reviving the read-to-end path would be a behaviour change that needs its own justification. For verification, the class has to compile cleanly. Existing tests for requests with a declared body length and for chunked bodies should pass unchanged.